Two administrative operations in the payment client need to be covered and must behave properly. The first is the transaction status query on the network, reached from the 001 menu. It should take the document number the operator types, ask the server, and print the situation the server reports, such as that an NSU was cancelled. The second is the card promotions query. When no PIN-pad is present it should show the PIN-pad communication failure message and return 178 without contacting the server. These flows are currently untested and may not work.

The administration test class runs ordered scenarios against a fake server (io_servidor, which records io_lst_pedido) and a scripted client (io_cliente). I want a fourth scenario. It reuses the NSU from the earlier administrative cancellation: it finds the first request of type TRANSACAO_TIPO_ADMINISTRACAO_CANCELAR and takes its in_nsu_original. It then answers the generic window with "Número do Documento=" plus that NSU and fires the action io_al_consulta_status_rede_processar. The printer must receive "NSU <nsu> CANCELADA", and the server must have received a TRANSACAO_TIPO_REDE_STATUS_CONSULTAR request carrying the same original NSU. This ties the test to the cancellation step, which is why the order annotation matters. The client side probably needs a new status-query request type and a fake server that answers from its own record of cancellations. I still need to check both in the other files.

For the promotions query without a PIN-pad, I first note the counts of server requests and client output lines. I preload the acknowledgement of the failure dialog, trigger io_al_administration_card_promotion, and assert that the failure message appears after the earlier lines. I also assert that the request count does not change, so the check happens before anything is sent. The test only sees the message and the request count, so the 178 return code itself probably still needs checking elsewhere. Quieto() after each part makes sure no stray dialogs remain.